The shared recycler adapter base class keeps its item list to itself and gives subclasses no signal when a new list has been applied. Adapters whose display depends on the whole list, not only on single rows, cannot read that list or refresh their derived state after each update. They need both.

Right now `CoreRecyclerViewAdapter` exposes only `getItem(position)`, which returns the item or null past the end. `updateItems` works out the diff, assigns `items = updated`, and dispatches the diff to the adapter. After that, a subclass has no clean place to recompute things that depend on every item. Overriding `updateItems` and calling super works, but each subclass would repeat the same pattern and might read state before the assignment. I plan to add a public `getItems()` that returns the current list as nullable, though `items` itself is never null. I also plan an open, no-op `onItemsUpdated()` that runs at the very end of `updateItems`, once `items` is set and `dispatchUpdatesTo` has run.

The hook fires even when the new list is null or nothing changed, so overrides have to cope with an empty or null list. Subclasses that should use the hook probably still need a look. A test should check that the hook runs exactly once per `updateItems` call, and that during the hook `getItems()` already returns the new list.